The app's shared coroutine dispatcher is reached through a getter-style call, getIO_COS_LOVE(), that reads like Java rather than idiomatic Kotlin. Callers such as the inspiration-reply history flow should refer to it as a plain property, Dispatchers.IO_COS_LOVE, with no change in threading behaviour.

InspirationReplyViewModel imports getIO_COS_LOVE from the utils.kt package and calls Dispatchers.getIO_COS_LOVE() inside flowOn for the history list flow. That is function-call syntax on an extension that is really just a value. The dispatcher is probably backed by CosThreadExecutor's sThreadPool, and the class comment says the pool also backs Dispatchers.IO_COS_LOVE. Because the extension is becoming a property named IO_COS_LOVE, this call site has to switch to the property import and drop the parentheses. I rename it instead of keeping a getter wrapper, so one spelling exists everywhere.

Upstream and downstream stay the same: the history mapping, flowOn, and catch with its InspiredReplayException branch. Only the way the dispatcher is named changes. Every other file that imports getIO_COS_LOVE needs the same edit, or the build breaks. A quick check should confirm the flow still runs upstream on the shared pool.